Rx subscriptions in this codebase are registered through a roundabout helper. Code calls an addDisposable wrapper and passes the disposable first and the target CompositeDisposable last. The helper comes in several forms: a Kotlin extension in FeedsFragment and RxUtils objects in the util and utils packages. This hides where each subscription ends up and makes the call sites harder to read. We want each subscription added straight to the owning view model's disposables. Behaviour must stay exactly the same, so every subscription is still cleared with its view model.

Today FeedsFragment calls the app.extensions.addDisposable helper in two places. One is the offline-feeds branch, which subscribes FeedLoadConsumer. The other is the getFeeds request, which subscribes feed.FeedStateConsumer. Each call passes the subscription and then feedViewModel.disposables as a trailing argument. The view models elsewhere do the same with RxUtils.addDisposable(..., disposables). Both helpers probably just call add on the composite, so the indirection adds nothing. It also puts the important target argument after a long chain, where it is easy to miss.

I'll replace each call with feedViewModel.disposables.add(...) in the fragment, and with disposables.add(...) in the view models. I'll also drop the now-unused import of app.extensions.addDisposable here, and the util.RxUtils and utils.RxUtils imports in the other files. The Rx chains themselves stay as they are: mappers, startWith Loading, subscribeOn IoScheduler.IO, observeOn the main thread, and the same consumers. So only the registration call changes. I'm deliberately not swapping in something like autoDispose or a fragment-scoped composite. The subscriptions are meant to belong to the view model and be cleared in onCleared, so the ownership should stay where it is.

Before deleting the extension or the RxUtils objects, I still need to search the rest of the project for remaining callers. The files not covered here may use them too. I also have to confirm the helpers did nothing beyond add, such as a null check or a disposed-state check. If one did, a plain add would change behaviour. A test should pin down two things. After a feed load, feedViewModel.disposables holds the subscription. Clearing the view model disposes it. The Loading-then-result emission order should also stay unchanged.